The trade account SMS verification dialog accepts a tap on confirm with an empty or whitespace-padded code and passes it straight to the confirm callback. The callback should receive only a trimmed, non-empty code. The pending code request or countdown should also stop when the dialog is dismissed, so nothing keeps running afterwards.

Right now the tvConfirm click handler calls onConfirmListener with mBinding?.etSmsCode?.text.toString(). Because text is read through a safe call, a null binding or null text turns into the literal string "null". Blank or space-padded input is passed through unchanged too. I'll read the text once, trim it, fall back to an empty string with orEmpty, and return from the listener early when the result is empty. That way the g { } wrapper and the callback never run for an empty code. I'm keeping the check inside the dialog instead of relying on each caller of onConfirmListener to validate.

The dialog holds getSmsCodeDisposable for the send-code subscription, and the first request fires as soon as the layout is bound. Nothing disposes it when the dialog goes away, so I'll override onDetachedFromWindow, dispose the disposable and set it to null. Tests should check three things: blank input doesn't invoke the listener, padded input arrives trimmed, and detaching disposes the subscription.